The snack-level editor dialog identifies the negative, neutral and positive levels by the bare numbers 0, 1 and 2. They appear in the default level, in the radio-button selection, in the change listener and in the colour preview. A reader has to rely on a comment to know what each number means, and the dialog could drift out of step with how the snack view reads levels. The dialog should refer to the levels by name. Saved and edited levels, and the way the dialog looks and behaves, must stay exactly the same.

Today ThenShowSnackDialog sets `level` to 2 by default. It checks `radNegative`, `radNeutral` or `radPositive` by switching on 0, 1 and 2, and its checked-change listener passes the same literals to `onSelectColor`. The preview starts with `R.color.snack_0` and switches to `snack_1` for 1 and `snack_2` for 2. These numbers describe the snack view's levels, so the dialog should use level constants owned by SnackView rather than repeating the numbers. The sibling action dialogs are getting the same treatment, with `-1`/`-2` layout params becoming `MATCH_PARENT`/`WRAP_CONTENT`. That is the same idea of naming what a literal means.

The constants go on SnackView because that is where levels are consumed at runtime. A private set of constants in the dialog would just duplicate the mapping. They are used as `case` labels, so they must be compile-time `static final int` values. They also have to equal 0, 1 and 2 exactly, because the chosen level is probably stored and read back as a plain int. I still need to check that SnackView declares them with those values, and add them if it does not.

Behaviour must not shift. A level outside the three values still leaves no radio button checked, as the existing comment says. The preview still falls back to `snack_0` for anything that is not neutral or positive, so negative is still covered by the default rather than its own case. I am keeping the "0 = negative, 1 = neutral, 2 = positive" comment, since it still documents the values. A test should pin down that each of the three levels checks the matching radio button and colour. It should also confirm that picking each radio button reports the same integer as before, and that an out-of-range level still leaves nothing checked.